When another alliance takes a city, the battle report in the mail box does not clearly say what happened. Opened from the battle reports tab, it should tell which city the battle was for, that the winning alliance took the place, and name both alliances, here Wolves and Lions. Players should be able to learn from their mail who lost the city and to whom.

The alliance military scenario test already plays another alliance's attack on Stonebridge through to the city being lost. It checks that the battle view's tv_battleDes mentions Wolves, and that the red line on the city screen goes away. It never opens the mail box, so nothing covers what the stored report says once the city changes hands. I want the report opened from the mail box to state the outcome in plain words: the battle is for Stonebridge, Wolves took the place, and both Wolves and Lions are named. Producing that text probably means changes to how the conquest report is built or shown in MailviewActivity, and those still need a look.

In the test, right after the red-line check, I go through the real path a player would take. I open mail from the city with SocialSteps.openFromCity, wait for MailActivity, tap btn_battleReport, and click the first item in lv_maillist. That item should be the newest report, which is probably the conquest, but the ordering still needs checking. Then I wait for MailviewActivity and record it. I assert with containsAll over LauncherDriver.texts that the four exact strings appear, and I put the collected texts in the failure message so a mismatch is easy to read. I also update the class comment so the scenario's description mentions the report.